The suspend wrapper that runs one DAO save or a login is tied to concrete DAO implementation classes and to the user repository implementation. So it cannot be handed a DAO by its interface or a fake in tests. The cognition save also reads its two arguments the wrong way round. It expects the list in one slot and the key string in the other, and it fails when callers pass them the other way. The wrapper should work with the DAO interfaces and take the login data source directly. It should save cognitions with the arguments in the order callers supply them and still read the last stored token.

DaoSuspendLambda switches on kind. Kind 0 calls replaceCognitions on a CognitionDaoImpl. Kinds 1 to 4 cast value to LiveRadarDaoImpl, LocalWeatherDaoImpl, NowCastDaoImpl and TemperatureStationDaoImpl, and call the extension helpers saveLiveRadar, saveLocalWeather, saveNowCast and saveTemperatureStations. Any other kind is a login. There value must be a UserRepositoryImpl, and the code reaches through it to userDataSource and to userPreferences.mPrefs to read "last-token". A missing token becomes an empty string before LoginRequest is built.

Kind 0 is the actual bug. It casts current to List and data to String. Callers probably put the cognition list in data and the key string in current, so the first cast fails at runtime. I swap the two so that data is the list and current is the string. Kind 1 keeps its existing layout: current holds the LiveRadarEntity and data the String. Its comment stays true, because it only contrasts kind 1 with kinds 2 to 4, and those still take the entity from data and the list from current.

For kinds 1 to 4 I cast to the DAO interfaces: LiveRadarDao, LocalWeatherDao, NowcastDao and TemperatureStationDao. I call their own methods, replaceByKey, insertWithAlerts, saveNowcast and insertStationAndReadings, in place of the Impl-bound extensions. Those interface methods probably already do what the helpers did, but I still need to check that each keeps the same work inside one transaction. The alternative is to keep the Impl casts and only fix kind 0. That would leave the wrapper unusable with any DAO object that is not the generated implementation, which is the coupling I want gone.

I type the list casts as List<AlertEntity>, List<NowCastProbabilityEntity> and List<TemperatureStationDataEntity> so they match the interface signatures. These casts are unchecked because of erasure. A list holding the wrong element type would not fail at the cast. It would fail later, inside the DAO.

For the login branch, value becomes the user data source itself, typed as d. I don't fully understand that type's name, so I check it against what UserApi login calls need. Preferences come from IdokepPreferences.INSTANCE, the same accessor the stored-location lambda uses for "ixdatra-enabled". The null-to-empty-string handling for the stored token stays the same, and username and password still come from data and current.

Every place that builds a DaoSuspendLambda has to be checked. Login callers must now pass the data source, not the repository. Kind 0 callers must put the list in data, and DAO callers may pass interface-typed references. After that, the old extension helpers and the UserRepositoryImpl import are probably unused, and I'll look at whether they can go.

Tests should cover each kind with fake DAOs. Kind 0 should deliver a list in data and a key in current to replaceCognitions in that order without a cast failure. Kinds 1 to 4 should reach the expected interface method with the entity and the list. The login branch should send the stored "last-token" value, and send an empty string when nothing is stored.